The generated Series fragment implementations, SeriesCoverFragmentImpl among them, no longer compile against the current GraphQL runtime and generated query types. The builder type and the helper that builds fragment data have moved or been renamed, and rootField() is now part of the fragment contract. These fragments need to build again so that test data for Series covers can still be made through Data { … }.

Today SeriesCoverFragmentImpl imports the builder from graphql.SeriesBuilder. Its Data(...) takes a SeriesBuilder.() -> Unit block and calls FragmentExecutor.execute with the named arguments operation, rootSelections, rootTypeName and scalarAdapters. rootField() is a plain public function. The query types now sit under app.graphql, with SeriesQuery2 as the receiver for the builder block. The executor's parameters are now factory, selections, typename and customScalarAdapters. Because the call uses named arguments, every one of those names breaks, not just the type. The Fragment interface probably declares rootField() now, so the function has to be marked override. Without the modifier it is an error, not a warning.

I'll keep the call shape and the named-argument style and only rename things. Going to positional arguments, as the Extra and GenreItem fragments do, would hide the mapping and risk swapping selections and typename. The values passed stay the same: SeriesQuery as the factory, __root, "Series", the resolver, and the shared customScalarAdapters. The sibling fragments, SeriesWatchNextHero and SeasonEpisodeCover, need the same edit. A test should call Data { } with the default resolver and check that the result has typename "Series". It should also check that rootField() still yields a "data" field of SeriesQuery.seriesType.